The presenter classes in the fogseatcinema package have names like slaverychild, nailrepublican and absolutespermary. These names say nothing about what the classes do, which makes the callbacks that use them hard to read. They should get descriptive names, and every reference to them should follow.

The callback successiveidealaccuracy holds a slaverychild presenter. On success it casts the result to a JSONObject and passes optString("data") to the presenter's Listener. On failure it passes the error message. The class comment already says it hands the string under "data" to the view, and the constructor parameter is already named dataPresenter. Only the type name is unclear. I am renaming slaverychild to DataPresenter and its nested type to DataPresenter.Listener. This callback has to follow: the field type, the constructor parameter type, and both local view variables in onSuccess and onFailed. graspchildhoodloaf uses the same presenter and needs the same edits. The other presenters are renamed in the same pass: PrivacyPresenter, LoginDataPresenter and BindPhonePresenter, each with its own callbacks.

This is a rename only. The Listener method names stay as they are, and so does the missing-key behaviour of optString. Changing either would widen the change beyond the goal. A test should confirm that a success with "data" reaches the view unchanged, and that a failure still delivers the error message through paperengland. Other references to the old names in the project still need a search.